The geometry classes hold their MapFile in a field called `symbolTable`, even though they use it for much more than symbols: type codes, pens, brushes, fonts, and making feature readers. The name misleads anyone reading the readers. It should be called what it is.

Every TAB geometry class reads through a `MapFile` reference that the base `TabGeometry` holds as `symbolTable`. In ArcGeometry's `readHeader`, that reference supplies the record length through `getTypeCode(type)`, so that `skipBytes` can pass over the rest of a skipped record. It also supplies the `Pen` lookup for the index byte after the bounds. Elsewhere the same object builds `FeatureReader`s and resolves brushes, fonts and symbols. Calling it a symbol table hides all of that. The constructor parameters in TabLineGeometry, TabRectGeometry and the others already pass a `MapFile` named `symbolTable`.

I am renaming rather than splitting out a real symbol-table type, because the lookups and the type codes come from one object. The field probably lives in `TabGeometry`, so the base class and every subclass have to change together, ArcGeometry included. Each `symbolTable` use becomes `mapFile`, and no logic changes, including the `-5` skip offset. There is no new behaviour to test. The existing read tests should still pass, and a compile across the whole package will catch any use I miss.